The register screen has a text "back" control at the top. Nothing currently checks that tapping it closes the screen, so a broken or unwired handler could ship unnoticed. I want the existing register screen tests to cover that behaviour.

The RegisterActivityTest class already drives RegisterActivity through Robolectric. It covers the wrong-verification-code path, where it asserts that the activity is not finishing and that no account exists for the phone. No test exercises the tv_register_back view. Because it is a plain TextView rather than the system back button, its click listener has to be wired up explicitly. If that wiring goes missing, users get stuck on the screen and no test would fail.

The new test builds the activity with setup(), calls performClick on tv_register_back, and asserts that isFinishing is true. It needs no TestBackend idling and no stub account routes, since closing the screen should not touch the network. The only other change is importing assertTrue alongside the existing assertFalse. I am not asserting which activity, if any, comes next. I only pin down that the register screen closes itself.